The composable lambdas in this package are typed against a scattered set of project-local functional interfaces (TriFunction, EffectBlock, DrawBlock, and short names like Fn0–Fn3 or si0, vt, xi0 in neighbouring classes). The Compose and Kotlin APIs they are passed to expect the standard Kotlin function types. The code should use those standard types consistently, so the lambdas interoperate directly and read clearly.

SurfaceDrawLambda currently extends LambdaBase and implements TriFunction. Inside, it casts the remembered SlotTask to EffectBlock before handing it to FileUtils.launchedEffect, and it casts the highlight drawer to DrawBlock before passing it to androidx.compose.ui.draw.a.c. Those local interface names duplicate what kotlin.jvm.functions already offers. The same mismatch exists across the package: MeetingContent, MeetingScreenLambda and MeetingMenuContent use their own Fn/si0/vt/xi0 aliases. I'll use Function3 for the class itself and Function2 and Function1 for the two casts, matching the arity each slot already has. The alternative is to keep the local interfaces and adapt at each call boundary. That only adds wrappers and keeps the confusion alive, so I won't do it.

Nothing in the rebuild logic changes. The non-short-circuit | chain of changed checks, the remembered-value paths and the group start/end calls all stay the same. The class probably has to expose invoke rather than a single-letter method, as MeetingMenuContent does, so I need to check LambdaBase and the entry method. I also need to confirm that SlotTask and the drawer class implement Function2 and Function1. Otherwise the casts fail at runtime. A test should compose a surface with a shadow and confirm that the effect launches, and that the drawer is rebuilt when a captured input changes.